In LoadingProgressDialog, the layout setup names its two layout-parameter objects `p` and `lp`. The names say nothing about which view each one configures, so they are easy to mix up. This is part of a readability cleanup across the SDK. The wanted result is names that say whether the params belong to the root container or the progress bar, with no change in behavior.

Right now the dialog builds a transparent RelativeLayout that fills its parent and sets it as the content view. It then adds a progress bar with an indeterminate drawable, wrap-content sizing and CENTER_IN_PARENT. All of this runs inside a try block with an empty catch. The two RelativeLayout.LayoutParams locals are called `p` and `lp`. Because the names are so alike, a later edit could easily add a rule to the wrong one, for example centering the root instead of the bar. I'll rename them `mainParams` and `barParams`, which ties each name to the view it is set on (`main` and `bar`).

This is only a rename of locals, so nothing else in the class should change. The empty catch and the deprecated `getDrawable` call stay as they are, since touching them goes beyond a naming cleanup. The same kind of renaming is going on elsewhere, such as `strber` becoming `body` and `isPay` becoming `createPayOrder`. Those are separate edits. No new test is needed beyond checking that the dialog still shows a centered spinner on a transparent full-screen background.